The light-app endpoint on the embedded server can only exchange text. Requests that upload files, or that return images or other binary content, are broken, because the body is decoded as UTF-8 text and every answer is sent back as JSON. Light-app calls need to accept raw uploads and return binary downloads correctly, without breaking the existing JSON calls.

Right now the light-app branch of AbiServer turns the request body into a UTF-8 string. It hands that string to LappDispatcher.dispatch, gets JSON text back, and always replies with application/json. This decoding damages uploaded file bytes, and the dispatcher returns only response.getResult(), so any binary content a controller produces is dropped. I am changing dispatch to take the raw byte[] and the request content type and to return the whole ResponseResult. The dispatcher then decodes to text only for interfaces that ControllerFactory marks as JSON-body, and it stores the raw body and type on the LappContext so upload handlers can read them.

On the server side, if result.getContent() is non-null I send those bytes as application/octet-stream. Otherwise I keep the JSON path, and a null result still means an empty body. I need to check that `type` is already bound to the request's Content-Type in the handler. A test should cover an upload, an image fetch that returns octet-stream bytes unchanged, and a JSON call that still works.